When a user has no timetable stored, the home-screen widget shows only one "Boş" entry and no lesson labels, so the other rows come out blank or wrong. Every lesson row should read "Boş" and keep its "N.Ders" label, matching the layout users see when a timetable exists.

Right now, when TimetableListener gets no timetable data, its else branch adds a single "Boş" to EYAppWidget's cell texts and adds nothing to the cell labels. The code that fills the widget rows probably expects one text and one label per slot, so every row after the first has nothing to show, and even the first has no "1.Ders" label. The fix is to loop over lessonTimesListener.slotCount, which the lesson-times listener already has, and add a "Boş" text and an "i.Ders" label for each slot from 1. That keeps the no-timetable path the same shape as the normal one. I could instead patch the rendering side to cope with short lists, but that would scatter the special case across the code.

The widget test should clear "dersprogrami/" for the user, run onUpdate, settle, and then check that lesson01 reads "Boş" and time01 reads "1.Ders". Of those, only the label is one the old code got wrong, since it already added a single "Boş" text. Later steps in the test then repopulate the calendar data as before.